Our request code talks to the sale API through a class called HttpRequest2. That name suggests a second version living beside some other request type. It makes every caller read as a workaround. We want the merchant deal detail screen, and the rest of the sale client, to use one plainly named request type called HttpRequest.

MerchantDealDetailFragment's startFetchData builds an HttpRequest2 for "GET" on /tapi/tuan/out/sale/dealDetail. It copies in SessionParams.getSessionParams(), then adds dealSource and the other deal-specific values as strings. The same class shows up in the login fragment, the message center, the firm detail screens, the two pull-to-refresh base fragments and AppBaseTest. So renaming the type is a sweep across the codebase rather than a local fix. I'm keeping the name change only. The constructor arguments, getParams().putAll and addParam calls stay as they are, so request building and parameter order are unchanged.

Every importer has to switch together, or the build breaks. That includes places that store the request in a field, like PullToRefreshFragment. I'm leaving local variable names such as httpRequest2 alone for now, even though they look stale. The existing test in AppBaseTest, which checks that RequestParamsInterceptor adds common params and a signature, should still pass against the renamed type.